The illuminite axe's in-hand tick procedure is inconsistent and hard to read. Two of its four effect checks bind the living entity under numbered names, `_livingEntity10` and `_livingEntity25`, while the checks next to them use `_entity`. I want one consistent name throughout so the two light-level branches read the same. The cleanup must not change which effects are applied, their strength or their duration.

Right now the procedure reads the light level at the entity's position. When it is above 9 and below 15, it applies `MobEffects.f_19598_` at amplifier 1 and `f_19600_` at amplifier 0, each for 20 ticks. When it is above 14, it applies them at amplifiers 3 and 1. Every application is guarded by an `instanceof LivingEntity` pattern and a check that the level is not client-side (`m_5776_`). The only oddity is naming: the second check in each branch binds to a numbered variable, and it is unclear why those names differ from `_entity`. I considered folding each pair of checks into a single guarded block. That would change the structure, though, and I only want a rename. Reusing `_entity` is legal under Java's flow scoping, because the binding from an `if` with no `else`, whose body completes normally, does not extend past that statement.

I am also tidying a misleading name in the Rod of Shrieks procedure. `createArrowWeaponItemStack` only sets knockback and piercing on the arrow, so I am renaming it and updating its three callers. A test should pin down that nothing changes at the boundaries: light 9 gives no effects, 14 takes the first branch, and 15 takes the second.